The theme list adapters build the label text in a clumsy way. They use one-use temporary variables for the shortened name, and they prepend an empty string to values that are already strings. The code should be tidied so each line reads plainly, with exactly the same text shown on screen.

In the online theme adapter's bind, a display name longer than 20 characters is cut to its first 19 characters plus "...". The shortened text goes into a local `text` that is used only once, on the next line. The count label is built from `getCoins()` with a leading `"" +`. The value is parsed with `Integer.parseInt`, so it is already a string, and the empty-string prefix does nothing. I'll pass the shortened name straight to `setText` and drop the `""` prefix in both the positive branch (which still adds "+") and the zero-or-negative branch.

The 20 threshold, the 19-character cut, the parse, the catch behaviour and the listener setup all stay as they are. ThemeAdapter, ThemeAdapter2 and ThemeDownloadAdapter have the same pattern with their own temporary variable names, so I'll clean them up the same way. A test should check that the on-screen text is unchanged:
- A 25-character name shows 22 characters.
- A 20-character name shows whole.
- "50" shows "50+".
- "0" shows "0".